When a call rings, the app pauses music. When the call ends, it always resumes playback. If the user had already paused a track, or nothing was playing, hanging up still starts audio unexpectedly. The wanted behaviour: after a call ends, only music that the incoming call interrupted comes back. Anything the user had paused or stopped stays silent.

Right now the phone state listener in IncomingCallReciever calls pausePlay() on the shared plugin from SingletonUtility whenever the state goes to RINGING. It calls resumePlay() whenever the state goes to IDLE. Off-hook only logs. Nothing records whether the pause came from the call, so IDLE resumes a player the user paused on purpose. It probably also fires on idle transitions that had no ringing before them. I'll keep a boolean field on the receiver. At RINGING, I set it and pause only if isPlaying() is true. At IDLE, I resume only if the flag is set, and I clear it first. An answered call still goes RINGING, then OFFHOOK, then IDLE, so the pause holds through the call and lifts afterwards.

One edge case is the flag's lifetime. It sits on the receiver instance, the same place as the listener, so it only works if that one instance sees both events. That is worth checking. A test should cover two cases. If the player is playing when the phone rings, it resumes at idle. If it was paused or stopped beforehand, it stays paused at idle, and a bare idle with no ringing does nothing.